With the Thai option on, getDate shows 29 February 2024 as 01/03/2567 instead of 29/02/2567, because the Buddhist year 2567 has no 29 February. Thai dates should keep the real day and month and change only the printed year by 543.

Right now getDate takes a Calendar in the device's default time zone and moves the whole date 543 years forward with calendar.set. It then formats that shifted instant through dateformat. Most days survive the shift. A leap day does not: the lenient Calendar rolls 29 February into 1 March of the non-leap year. The fix is to stop shifting the date and shift only the printed text. When thai is true, I rewrite the pattern so "yyyy" becomes a quoted literal holding the Gregorian year plus 543. The calendar.set call keeps the real year.

The year I put into that literal has to be the year in the zone the text is formatted in. If it came from the default zone, a time near New Year could print the wrong year. So I build the Calendar from dateformat.getTimeZone(). One edge case remains: a pattern with no "yyyy" gets no Thai year from this path, and that probably needs a look. The test should pin 29 February 2024 12:00 UTC at GMT+7 to "29/02/2567", next to the existing 03/01/2567 case.